Two things are wrong in the native utilities. When local notifications are fetched again, for example after the user changes location, the alarms that are still pending keep the texts from the first fetch, so reminders show stale titles. Reverse geocoding also does its network lookup on the main thread, which can freeze the UI and may be refused outright on newer Android versions. Every scheduled alarm should carry the text of the latest schedule. The place-name lookup should run in the background, and a failure should still be reported as it is today.

In GetGeoCode, doInBackground only builds the Geocoder. The blocking getFromLocation call happens inside onPostExecute, so the main thread does the lookup even though the task exists to avoid that. The reminder scheduling code builds each alarm's PendingIntent with request code 20000 + i and only FLAG_IMMUTABLE. Extras are not part of intent matching. On a second fetch, getBroadcast therefore returns the existing PendingIntent with its old "text" extra, and alarmManager.set reschedules that stale intent. That explains why a later fetch for another location fires alarms with the earlier titles.

For the geocoder, I move the getFromLocation call into doInBackground and assign addresses there. The listener and the naming logic stay in onPostExecute, because the callback has to run on the main thread. I don't want to lose the current failure handling, so I catch any exception in the background into a field. At the start of the existing try in onPostExecute I rethrow it, which sends it down the same path a lookup error takes now. Since the field's type is Exception, I need to confirm that the catch in onPostExecute accepts Exception or the code won't compile. Parsing with Double.valueOf also moves into the background, so a bad coordinate string ends up reported the same way. If addresses is null or empty, the listener is still skipped, as before.

For the alarms, I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE at both getBroadcast sites, the end-date one and the start-date one. I prefer this to FLAG_CANCEL_CURRENT. It keeps the same PendingIntent identity, so alarmManager.set simply replaces the existing alarm, and it still writes the new extras. FLAG_IMMUTABLE has to stay for newer targets. The notification helper has the same problem in another place: every notification uses request code 0, so a newer notification overwrites an older one's extras. That helper should use the notification id as its request code.

Tests should schedule twice with different coordinates and offsets. Then, for every alarm whose trigger time matches an item's start time, the test should check that the saved "text" extra equals that item's title. A second test should post two notifications with different ids and confirm that the first still opens with its own PageName.